The mine screen still calls helpers by their old names: the network check lives under the http package as NetworkUtils, the request queue is fed through an unclear single-letter method, and dp conversion uses dp2px. The rest of the app is moving to the consolidated utility names. This screen needs to follow so it keeps compiling and behaves as before: the message-count fetch, the Wi-Fi-aware cache clearing, and the rounded avatar all unchanged.

MineFragment currently imports NetworkUtils from the http package to decide how cache clearing proceeds. Network type -1 shows a toast, 0 asks for confirmation, 1 starts at once. The message-count request is queued with RequestManager.getRequestQueue().a(request), and the avatar options build a RoundedBitmapDisplayer with DensityUtils.dp2px(30.0F). PicChannelFragment and SearchActivity are already switching to com.fennelin.news.util.NetworkUtil and DensityUtils.dpToPx. Left alone, this fragment would refer to names that no longer exist.

The fix here is to rename the calls, not to add wrappers or keep aliases for the old names. I switch to NetworkUtil.getNetworkType, to the queue's add method, and to dpToPx with the same 30dp argument. I drop the old http import. NetworkUtil still has to resolve in this file. It may already be imported among the lines I'm not touching, or it may need an explicit import the way the other files add one. I'll check that rather than assume. The switch cases and their meanings stay exactly as they are. A one-argument dpToPx overload has to exist, because PicChannelFragment calls it with a context and SearchActivity without one. The unclear com.umeng.fb.a_2 feedback agent is outside this task, so I leave it.

To test, I'd pin three things. The message-count request actually reaches the queue. Each network type still gives its toast, confirmation, or immediate clear. The avatar corner radius matches what the 30dp conversion gave before.